Several call sites carry casts that add nothing, such as a typed null passed as the first argument to the file-operation API calls in the remote file screen. They clutter the code and draw redundant-cast warnings. They should go without changing behaviour.

In the remote file screen, both the JSON and raw file-operation requests build a `Req` with the action and the selected file ids. They then call `fileOperate` and `fileOperateRaw` with `(Integer[]) null` as the first argument and the built params as the second. The cast is probably just noise. The same kind of cleanup applies elsewhere, for example where `GsonUtils.fromJson` results are cast to the target type even though the `TypeToken` already carries it.

Dropping the cast is only harmless if the first parameter of these API methods is a plain array and the method is not overloaded. If it turns out to be varargs, a bare null draws an inexact-argument warning. An overload would make the call ambiguous. I still need to check both signatures. If the parameter is a plain array and not overloaded, null still reaches the API, so the request and response handling keep working exactly as now. A check should confirm the project compiles without new warnings and that copy or move actions on selected files still send the same parameters.